Several app-wide components have had their APIs reshaped elsewhere in the codebase, and the application's startup wiring in onCreate still calls the old entry points, so it no longer compiles. The migration source, the maintenance config listener, the event dispatcher holder and the rating success-actions collector now expose differently named members. Startup needs to go back to doing what it did before: handle migration data, point the maintenance listener at its Firestore document, register every tracker with the dispatcher, and start both rating collection coroutines. It should do this through each component's current API.

In onCreate the application class gets several singletons from Koin and wires them up. Today it calls migrate() on MigrationSource. It assigns the Firestore document to maintenanceConfigListener.documentReference inside a try block that logs through Timber on failure. It loops over eventDispatcherHolder.trackers and calls addTracker on eventDispatcherHolder.eventDispatcher. It launches collectSuccessActions() and collectRatingPrompts() as two separate coroutines in the collector's scope. Those members have changed in the other files, so each call site must move to the new shape. The surrounding behaviour stays as it is: the try/catch, the addObserver on ProcessLifecycleOwner, and the two independent launches.

The new calls are these. MigrationSource now offers clearMigrationData(). Its name suggests it clears stored migration state rather than running a migration, and I want to confirm that matches what startup expects. The listener's property is now maintenanceConfigDocRef. The holder exposes listeners and dispatcher, and the dispatcher itself has a mutable listeners collection, so I add to it directly because there is no longer an add method. The rating collector's success-action collection is now an extension, initSuccessActions, in app.rating.domain. Rating-prompt collection lives behind an invokable CollectorInitSuspend that wraps the collector. I construct and invoke it inside the second launch. Both need new imports. I keep one coroutine per flow because the existing comment says the two collections run independently. Folding them into one launch would let one block the other.

A few edge cases need checking. If dispatcher.listeners is a set, adding a listener twice is harmless. If it is a list and something else also registers these trackers, we could get duplicate events, so I need to look at where the holder is built. The Firestore assignment still sits inside the try, so a bad collection or document path still only logs. For tests, a Robolectric or instrumented startup check should assert that every holder listener ends up in the dispatcher's listeners. It should also confirm that both rating coroutines start and that the maintenance listener gets a non-null doc ref when the config is valid.